The fragment base classes are being unified, and EsiaAccountExistsFragment no longer fits the shared contract. It still supplies its layout through a getter method and reports API errors through the old message helper. It needs to match the contract so it compiles, without changing what users see.

Today EsiaAccountExistsFragment supplies its layout by overriding getLayoutResId(). In showLoadError it passes an ApiException2's errorMessage to show(message = ...), and it ignores every other Throwable. The base-class contract is converging on a layoutResId property. Other fragments such as PinCodeFragment are moving from layoutId to layoutResId in the same effort, and the new CreatePasswordFragment already declares override val layoutResId. The old member names probably no longer exist, so this fragment stops compiling until it follows.

The fix is mechanical. I override layoutResId as a val with the same layout resource and call showMessage(message = error.errorMessage) in place of show. The filtering stays the same: only ApiException2 produces a message, and other errors stay silent. The empty onLoadStart and onLoadComplete and the initPresenter override stay as they are. I still need to check that PresenterViewFragment exposes layoutResId and showMessage with a message parameter. A quick check that an API error still shows its text, and that a non-API error shows nothing, covers the risk.